The adapter's null checks on constructor and method parameters, and on the inflated item view, go through single-letter calls on an Intrinsics class that is never imported. It is unclear which class or methods these resolve to, so the file may not compile, and readers cannot tell what each check does. I want these checks to use the standard Kotlin runtime null-check calls, named for what they check, and to match the other adapters and helpers in the project.

Right now SongInfoAdapter checks context, dataSource and observer in its constructor, parent in onCreateViewHolder and holder in bindItem with Intrinsics.e, and the inflated view with Intrinsics.d. Intrinsics is not imported, so the name either resolves to some local class or does not resolve at all, and e and d say nothing about what they check. From how they are used, e is probably a parameter null check and d an expression-value null check. The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for parameters and checkNotNullExpressionValue for the inflated view. The argument name strings stay as they are, so any failure message still names "context", "parent", "view" and so on. The constructor and bind logic do not change.

The same cleanup is going into SongListAdapter, SenderAdapter, Clock, ValuesBuilder and SongListPresenter, some of which use Checks.checkParameter and Checks.checkExpressionValue instead. That is why I pick the Kotlin runtime names over either local helper. The project then needs the Kotlin stdlib on its classpath. If the local Intrinsics or Checks class is no longer referenced anywhere, it may be removable, but that needs a look across the project. A simple test should build the adapter with valid arguments and confirm that passing null for any of them still throws, with the argument name in the message.